The front-page listener and its sibling pager listeners and activities refer to the pager's item adapter through the unclear type `b.k.a.d.b_2` and the method `g(i)`. That hides what the adapter is and makes the page lookup hard to follow or maintain. They should refer to the tab layout library's page-item adapter type by its real name and fetch pages through its readable page-lookup method. Behaviour should stay the same.

Right now `FrontPageChangeListener` keeps its adapter as a `b.k.a.d.b_2`. It takes one in its constructor, and when a page is selected it calls `this.adapter.g(i)` and stores the result in `activity.currentView`. It does this before the `findViewById` lookups, which sit in a try block. The type is really the smarttablayout `ViewPagerItemAdapter`, and `g` is its `getPage`. I will type the field and the constructor parameter as `ViewPagerItemAdapter` and call `getPage(i)`. The ordering stays as it is: currentView is still set before any lookup, and a failing lookup still leaves that view and every later one null. I am not wrapping or adapting the odd type, because a wrapper would only add another layer over the same object.

The constructor signature changes, so every caller has to pass the same type. `HeaderPageListener`, `FrontArticlePageListener` and the Kotlin activities change in the same way. They build pages with `ViewPagerItems` and `ViewPagerItem.of`, still insert "Home" at index 0 after the other pages, and wrap the list in `ViewPagerItemAdapter`. I still need to check whoever constructs `FrontPageChangeListener`. The `ViewPager.h` interface name is unclear, and I am leaving it alone here. A test should confirm that selecting page i sets `currentView` to the adapter's page i, and that this happens even when the header lookup fails.